Several small callable classes in the app have constructor properties named with a leading dollar sign and wrapped in backticks, for example `$state`, `$onIntent` and `$cuvOption` in the quick-view product options update handler. These names are hard to read and easy to mistype. They also make every use of them noisy, including inside string templates. I want these properties renamed to ordinary camel-case names so the classes read like the rest of the codebase. What the classes do, what they log and what they send must not change.

ProductOptionsUpdateHandler is a Function1<Int, Unit>. It takes a quantity and decides how to send a cart update. If no component has options, it sends QuickViewIntent.UpdateCart with an empty list. If there is exactly one component and its squareFactor (null counts as 0) is 1, it looks at the cached CUV option. When that cached option has a non-empty cuv, it copies cuv, tono, codigoSap and marcaId into cuvOption[0], sets cantidad to 1 and sends UpdateCart with the requested quantity. When it does not, it only raises selectedCUVNotSelectedOption. In every other case it sends UpdateCart only when checkIfOptionSelected passes, using getProductOptionsList. None of that logic is the problem. The problem is that each property is spelled like `$cachedCUVOption`, so every reference carries backticks and a dollar sign.

The fix is a plain rename of the constructor properties to state, onIntent, cachedCUVOption, cuvOption, selectedCUVNotSelectedOption and selectedOption, with every reference updated. I am keeping the class as an explicit Function1 rather than folding it back into a lambda. Callers probably construct it by position and invoke it as a function. Reshaping it would widen the change well beyond the naming problem. The renamed properties stay public vals with the same types. That keeps the constructor signature unchanged apart from names.

The same naming pattern appears elsewhere, and I am fixing those classes too. These include SearchFieldDecorator, ProductSearchLambda (whose class name itself is backticked), SuggestedReplacementLogLambda and ToolbarLogMessage. In ToolbarLogMessage the properties appear inside string templates. The rename must leave the PRE and POST log text identical, and ${toolbarType} still resolves to the property. Any caller that passes these arguments by name, such as `$state` = ..., has to be updated as well. I still need to search the project for such named-argument uses and for any other backticked dollar names.

There are no new edge cases from a rename, but I have to be careful not to shadow anything. Inside invoke, quantity is the only parameter, and none of the new names collide with it or with imported helpers such as checkIfOptionSelected or getProductOptionsList. The existing assumption that cuvOption is non-empty when written at index 0 is untouched. So is the behaviour of leaving cantidad at 1 while the quantity goes only into UpdateCart.

A test should pin down the branches so the rename is provably behaviour-neutral. One case has components without options and should yield UpdateCart(quantity, emptyList()). Another has a single component with squareFactor 1 and a cached option: UpdateCart should carry cuvOption[0] with the copied fields and cantidad 1. Another has the same component with no cached cuv: no intent is sent, and the flag is true. A last case has multiple components with no selection: nothing is sent. A quick check of ToolbarLogMessage for phase 0 and a non-zero phase would confirm the log strings.